When a ZLimitTextSizeTag truncates text and has both filtering and wiki-to-HTML conversion turned on, the HTML that the wiki conversion produces gets escaped and appears to the reader as literal markup. Make the truncated path handle this the same way the short path already does, so formatted text renders correctly whatever its length.

At present, on the truncation path, the tag takes substr and textToDisplay and runs convertWikiToHtml on them first. It then runs ResponseUtils.filter over them when filter is set. That means any tags the conversion creates are escaped again. The existing comment even says this order is the reverse of the short path, so the tag's output depends on whether the text was long enough to be cut. I will swap the two steps so that escaping runs first and conversion runs after it. User input is still escaped, and the generated HTML is kept. ZReplaceTag has the same ordering problem and gets the same fix, and other tags that combine filter with wikiToHtml probably need a look too. I am not dropping filtering when conversion is on, because raw user markup has to stay escaped.

The show-more handling is not part of this, and both strings are treated the same way. One edge case matters here. Wiki syntax that uses characters which filter escapes, such as angle brackets, quotes or ampersands, will now reach convertWikiToHtml in escaped form. I should check that the converter still recognises its markers when that happens. A test should run text longer than the limit with filter and wikiToHtml both on, and assert three things. The generated tags should be present. User-supplied HTML should be escaped. The output should match the short-path result for equivalent text.